For a customer (non-installer) account, the top row under View All in the quick menu shows the quote entries (Get Quote, Payment Request, Schedule Visit, Create Enquiry). Tapping them opens the installer's payment screens instead. Each entry should open the same screen that the matching entry in the home quote row opens.

The click handler switches on actionType. The 800x values are routed to the installer's payment menu destinations whoever is logged in. For a customer, though, that row holds the quote actions, so every tap lands on the wrong screen. The fix belongs before the switch. When getLoginData().isInstallerRewamp() is false and actionType is above 8000, I translate the customer's action into the case the existing switch already handles: 8001 to 1 (the calculator), 8002 to 8003, 8003 to 0 and 8004 to 4. That reuses the existing destinations and avoids duplicating cases.

Schedule Visit is the exception. It needs MyProjectBasicUserActivity with an isFromQuickMenu flag and a scheduleVisit action, so it is handled directly and returns early. The mapping indexes an array by actionType − 8001, so a customer action above 8004 would fall outside the array. That is probably unused, but it needs a check. Installers keep the current behaviour. A test should log in as a customer, open View All, and check that Schedule Visit opens MyProjectBasicUserActivity and Create Enquiry opens CreateEnquiryActivity.